The insurance price widget does not hang together with its own adapter. It still takes its items, adapter and click wiring from a generic shared `common` package. Meanwhile the insurance adapter expects a widget-side item-click listener interface that the widget does not declare. The price list should be built from the insurance price item type and the insurance adapter. A tap on a row's cash button or installment button should reach the selection or installment-payment listener that the screen registered on the widget, and callers should receive that same item type.

Today `setValue` stores a `List<PriceItem>` and builds a `common.PriceAdapter` with the button text and show-button flag read in `initView`. It then attaches a `PriceSelectionListener` and an `InstallmentClickHandler`, each constructed around the widget. The public listener interfaces, `OnInsuranceSelectionListener`, `OnInstallmentPaymentListener` and `OnPriceClickListener`, all speak in `PriceItem`. `InsurancePriceWidgetAdapter`, meanwhile, types its `widget` field as `InsurancePriceWidget.OnAdapterItemClickListener` and calls `onAdapterItemClick`. The widget does not declare that interface, so the two classes do not line up.

I'll switch the widget to the insurance-specific item type and build an `InsurancePriceWidgetAdapter` with the same three constructor arguments. On the adapter, I'll retype `widget` to the existing `OnPriceClickListener` and have the cash button call `onPriceClick`. That reuses an interface the widget already has instead of adding another one. The two handler classes only forward a tap to the widget, so I'll replace them with two small lambdas. The cash lambda forwards to `insuranceSelectionListener.onInsuranceSelected`. The installment lambda forwards to `installmentPaymentListener.onInstallmentPayment`. This keeps the routing next to the widget that owns the listeners. The lambdas read those fields when a tap happens, so a listener registered after `setValue` is still used. The null-list and empty-list branches stay as they are.

Every caller of `setValue` and every implementation of the three listener interfaces now has to use the new item type, and those call sites still need a look. `RangListWidget` uses the same shared-helper pattern and gets the same treatment. A test should bind a couple of items and tap each button. It should check that the cash tap delivers the bound item to the selection listener and the installment tap delivers it to the installment listener. It should also check that the button text and show-button flag reach the adapter.